In DnsDeserializer, the local names used while parsing the response body are generic and uninformative: string1 for the decoded text and arrays for the split pieces. Rename them so the parse reads clearly, without changing behavior.

The method decodes the response body bytes using the content type's charset, falling back to UTF-8. It returns the empty dnsAddresses list if the decoded string has length 0. Otherwise it splits the string on ';' and loops over the pieces, treating each as a host. The logic is fine, but the names string1 and arrays say nothing about what they hold. A reader has to trace back to the split to learn that arrays holds host names. I'll rename string1 to text and arrays to hosts, which matches the existing loop variable host.

This is a pure rename confined to locals, so I'm not touching any behavior. The UnknownHostException still aborts the whole parse, as the existing comment describes. A broader cleanup, such as an enhanced for loop, could tempt me, but I'll keep this scoped. Existing tests on the empty and multi-host bodies should pass unchanged.